The menu screen's star-burst setup, which runs in two places when a menu item is picked, is cluttered. Each star's x position, y position and travel distance are computed through a scratch local that is reassigned three times per loop, which makes the two blocks hard to read and compare. Please tidy both blocks so each field is readable at a glance. The burst must look exactly the same as it does now.

In both places where `stars` is filled, the loop assigns `rand.nextInt() % 40` to a local `range` and adds 110 to get `stars[i][0]`. It then reuses `range` for `rand.nextInt() % 5`, which is added to `55 + selectedIndex * 33` for `stars[i][1]`, and reuses it once more for `rand.nextInt() % 25`, plus 10, for `stars[i][3]`. Nothing else reads `range`. It only splits each assignment into two lines and is shared across unrelated fields, so a reader has to follow it to see which value ends up where.

I will fold each random term straight into its assignment and drop the local entirely, in both blocks, keeping the Chinese field comments and the "offset 10" note. The number and order of `rand.nextInt()` calls must stay the same, so the sequence of values drawn from `rand`, and therefore the burst, is unchanged. Inlining keeps every call in its current position and leaves the arithmetic untouched. The direction, frame and colour fields already use `rand` inline and stay as they are. I could also pull the two duplicate blocks into one helper, but that is a larger change than this cleanup calls for, so I leave that for later.

This is behaviour-neutral. `%` on a possibly negative `nextInt()` still gives signed results for x, y and distance, exactly as before, and I don't change that here. It may be worth a separate look. A useful check is to seed `rand`, fill `stars` before and after the change, and assert the arrays are identical for a few values of `selectedIndex` and `starCount`.